Every request helper that hands a presenter's reports to the asking screen hand-writes a full ServiceListener, repeating identical onStarted, onFinished and onError forwarding; only the result handling differs. The announcements distro fetch is one such copy. I want that pass-through written once, so each helper states only how it reshapes results and fixes cannot drift between copies.

Right now fetchDistros builds a local RequestScreen, then wraps it in an anonymous ServiceListener that forwards onStarted, onFinished and onError unchanged and, in onResult, turns a SenderListResponseModel[] into send-to models with toSendToModels before passing anything else through as is. The same boilerplate sits in the account fetch, both ApiRequester classes, and inside RequestScreen itself. A shared forwarding base class in the v3 listeners package, holding the screen in a protected field behind an overridable target(), lets each helper override just onResult. I could instead have subclassed RequestScreen here, but it is final and package-local, and the other helpers in other packages need the same base; RequestScreen itself becomes a subclass whose target() redirects.

Here I pass new RequestScreen() to the base constructor and drop the local; inside onResult the name screen now means the inherited field, which is that RequestScreen. The redirect when the asking activity is finishing must survive: onResult goes through screen, which applies RequestScreen.target(), and the other callbacks go through the base target() to the same object. A test should check that a sender array is converted, other results pass through untouched, and start, finish and error reach the screen in front when the asker is finishing.